The shared pull-to-refresh list base class has renamed its empty-state view, its pull-mode setter and related members. OrderListFragment still uses the old names (noDataView, setNoMoreData), so it no longer compiles against the base. It needs to use the new base members and keep its empty-state and last-page behaviour unchanged.

OrderListFragment extends BasePullListFragment. It shows an empty-state text view when orderAdapter has fewer than one item, tinting it with R.color.white, and hides it otherwise. When a response says the last page is reached, it calls setNoMoreData(lastPage), and only inside the if (lastPage) branch. The base class now exposes the view as emptyView and the setter as setPullFromStartMode. MarketListFragment is moving to the same names, and its comment says onRefresh is what restores the BOTH mode. So this fragment just has to follow. A wrapper or alias in the base would keep the old names alive, but it would leave two vocabularies for the same thing.

I only swap names. The branching stays as it is, including the guard that calls the setter only when lastPage is true, so a later page that is not the last never clears the flag here. I should check that this fragment's refresh path also resets the mode the way MarketListFragment's onRefresh does. A test should confirm that the empty view shows for an empty adapter and hides otherwise, and that the pull mode changes only on the last page.